The cart list adapter no longer fits the rest of the app. It relies on library calls and types whose names are unclear, such as `o1.a.a.g`, `H()`, `g()`, `r()` and `L_2`. It uses a category model and a category data layer that the cart no longer draws on. The cart is now kept on the device, and its rows are configurations of `Furniture` or whole projects.

The cart screen should build and work against the real adapter and image-loading APIs and the current model. Rows should show their photos, keep their selection when updated, and let the fragment and the variant selector reach the adapter. Without this, the cart cannot be shown at all.

At present `CartAdapter` is built on a base whose types and methods have unclear names. View holders take an `o1.a.a.g<*>` adapter, positions come from `holder.g()`, items are looked up with `H(position)`, and Glide requests are built with `r(...)` and `L_2(...)`. The photo options map holds values of type `d.d.a.u.e`, and its entries are set up through `D`, `y` and `o`. I want all of these on the names the libraries actually expose. That means `FlexibleAdapter`, `flexibleAdapterPosition`, `getItem`, `load` and `apply`, with `RequestOptions` built through `diskCacheStrategy`, `placeholder` and `error`. Then the file builds against the same APIs the fragment now uses, which reads `isEmpty` and `listeners` on the adapter.

The model has moved too. A configuration's `furniture()` now yields a `Furniture` rather than a `CategoryChild`, and `PhotoStyle` now lives in `app.core.model`. The configuration photo's style was looked up through `DataLayer.instance!!.data(CATEGORIES)` and `CategoryData`, and that dependency does not fit a cart read from the local store. I could try to rebuild a category lookup here. But the category's own photo style really depends on the catalog's category data, which this adapter should not fetch. So for now I use `PhotoStyle.CENTER_CROP`, the same style the project rows already use, and I leave a comment saying where the real style should come from.

`PhotoUrlLoader` also goes away. In its place the `onLoaded` callback becomes a small lambda that loads `mainPhoto` into the `TalrerelImageView` with `PHOTO_OPTIONS[photoStyle]`. The loader still fixes the URL and style when it is created, so a later change to the main photo is still not picked up. When there is no main photo, the null loader still leads to the no-photo placeholder.

On the item side, `CartItem` has to declare its generic arguments, `ListItem2<CartContent, CartAdapter.CartViewHolder>`. That lets the create and bind overrides return and accept `CartViewHolder` directly. `type` becomes the call `type()`. In `updateItems` the flagged selection is now copied from `currentItems` rather than from `items(true)`. It is still a copy, so pruning the unflagged entries leaves the adapter's own list alone. I also give `CartItem` an `adapter` property that returns the enclosing adapter. The new variant listener needs this to reach the adapter's listeners from a row. I add a small public way to redraw all rows, because the fragment can no longer lean on the old refresh helper when the store changes.

For edge cases: `flexibleAdapterPosition` may not point at an item while a row is being laid out or removed. The button and quantity handlers keep their null check on `getItem(position)`. `toggleExpanded` still asserts with `!!`, as its comment says, so a bad position there still throws. The quantity watcher keeps clamping to at least 1, and the store keeps its own 1 to 99 bound.

A test should pin down a few things. After `updateItems`, a flagged configuration that is still present stays flagged, and unflagged or non-`OTHER` rows are never carried over. Every `PhotoStyle` has an options entry with the shared placeholder and error drawables. A configuration row with a main photo loads it with the center-crop options, and one without shows the no-photo placeholder. The remove, visualize and quantity actions resolve the right `CartItem` from the holder's position.